Two bugs in the utils helpers need fixing. When stream2file fails to write the image to the cache, it only prints the error and still returns the file, so callers go on with an empty or partial image. Caller code should be able to detect the failure. Separately, the date formatter reads the hour field in 12-hour form, so afternoon and evening hours parse wrongly or come out as the wrong AM/PM time.

Right now stream2file creates a fixed ".jpg" file in the cache dir, writes the bytes, then flushes and closes the stream inline. If write or flush throws, close never runs and the stream leaks. The catch only calls printStackTrace, so the caller gets imgPath as if all went well. I'll wrap the write and flush in a use block so the stream always closes, and rethrow the IOException after logging it. I prefer this over returning null because it keeps the non-null File return type. Callers probably assume success today, so each one needs a look to make sure it handles or passes on the exception.

The date helper builds "day/month/year-hour:minute" and parses it with "hh", the 1–12 field. The hour probably comes from a 24-hour source, so values like 13 or 0 land in the wrong half of the day. Switching the parse pattern to "HH" fixes this, and the output pattern keeps "hh ... a". A test should check that hour 15 comes out as 03 PM and hour 0 as 12 AM.